The woodcutter's mood and sunset-watching logic needs to react to the current weather: whether anything is falling and how heavily, whether the sky is overcast, and how far one can see. The moment weather model doesn't carry visibility at all, and it offers no direct way to ask these questions. So the mood code cannot be written against it. The weather model should expose these facts, with sensible readings when the feed leaves a value out, so the woodcutter behaves plausibly in rain, fog and overcast skies.

Today `MomentWeather` reads temperature, feels-like temperature, sky clouds, precipitation mode and wind speed, but nothing about visibility. `Precipitation` only answers `isSnow()` and `isRain()`. `Sky` holds `clouds` as a bare string. The updated mood code calls `weather.visibility.resolveDistance()`, `precipitation.isPrecipitation()`, `precipitation.getDensity()` and `sky.isOvercast()`, so the model has to provide each of these.

I'll add `visibility` as a `YoNumber` in metres, filled in `reflectJson` from the "visibility" object in the same way wind speed is read. A missing or unparsable value becomes NaN. The mood logic compares visibility against 2000 and scales it, so NaN needs a defined reading. `resolveDistance()` treats NaN as clear air, 10000 m, which puts it safely above that threshold. Falling back to something like zero would turn every feed without visibility into fog.

`isPrecipitation()` is simply rain or snow. The feed gives no intensity, so `getDensity()` returns a fixed 0.3 whenever something is falling and 0 otherwise. That sits between the 0.1 and 0.5 bounds the mood code uses. `isOvercast()` is an exact match on "overcast". Tests should cover:
- a missing visibility resolving to 10000 and a present one passing through;
- `isProvided()` being false for NaN;
- density being 0.3 for rain and snow and 0 for an unknown or null mode;
- `isOvercast()` being false for "mostlyCloudy".